After registration succeeds on the message check screen, the app broadcasts an event identified by a bare number, 1. That magic value is hard to read and easy to get out of step with whoever listens for it. The event should use the project's shared, named event identifier for a successful login that should reach the Rong messaging side, so that sender and receiver agree by name.

In MessageCheckActivity's onSuccess callback I dismiss the progress dialog and clear the saved registration phone. I then send an EventBusEvent built with the literal 1 through EventBusUtils.sendEvent, and start RegisterSuccessActivity for a result. The literal says nothing about intent, and any subscriber has to match on the same number by convention. The library already has EventBusConfig next to EventBusEvent and EventBusUtils, and it has a LOGIN_SUCCESS_TO_RONG constant that names this event. I switch the send to that constant and import EventBusConfig.

I should check that LOGIN_SUCCESS_TO_RONG really is 1, or else that the subscribers on the receiving side already compare against the constant. If the value differs, any listener still matching on a raw 1 would stop firing. It is probably worth searching for other places that post or match on a bare 1 and moving them to the constant too. A test should post from this success path and confirm that the subscriber for LOGIN_SUCCESS_TO_RONG receives exactly one event with that code.